In KsDaTiView, the names around the answer options point the wrong way. The array called fl_option_iv_idlist holds the ids of the option text views, not image views. Locals named _iv_option sometimes mean an option's content text and sometimes its letter label. The parameter of checkSelectFloptiondef is called fl_optionid although it is a slot index. Anyone changing the option highlighting has to trace each variable back to its id array to know which view it is. The names should say what each thing is, and the quiz should behave exactly as it does now.

KsDaTiView keeps three parallel id arrays for up to four options. fl_option_idlist holds the FrameLayout slots. fl_option_tv_idlist holds the letter labels (tv_optiona and so on). fl_option_iv_idlist holds the content text views (tv_optiona_content and so on). That last name reads as if it held ImageViews, but every lookup through it returns a TextView. The only ImageView involved is the right/wrong mark, which the code reaches with option.getChildAt(1) and never through an id array.

The local names make it worse. In setLevelData, _iv_option is the content text: the code sets its text, hides it as INVISIBLE, and posts a Runnable that picks 14dp or 16dp from the line count. In the reset loop, _iv_option is again the content and _iv_option_text is the letter label. In the click handler, _iv_option is the letter label, fetched from fl_option_tv_idlist and recoloured to #608a52. So the same name means two different views a few methods apart. checkSelectFloptiondef also takes a slot index, and its javadoc already has to say so because the parameter is called fl_optionid, while checkSelectFloption takes a real view id.

My plan is to name everything after the view it refers to. The content array becomes fl_option_content_idlist. Every local holding a content view becomes tv_option_content, and every local holding a letter label becomes tv_option, which matches the tv_optiona and tv_optiona_content ids. The parameter becomes optionIndex, and the javadoc sentence changes to use that name. I could instead rename only the array, but then the click handler's _iv_option would still clash with the setLevelData one, and that clash is the main trap. I could also pull the repeated GradientDrawable code into a helper. That would change structure in a step meant to be a rename only, so it can wait.

A few details need care. The Runnable posted in setLevelData captures the content view, so the renamed local must stay effectively final, which it does because it is only assigned once. tv_option is declared in several separate scopes (the reset loop, the click branch, the loop that follows it, and the loop and the review block of checkSelectFloptiondef), and each declaration lives in its own block, so none of them collide. I still need to check that the class has no field already called tv_option or tv_option_content, since a same-named local would quietly shadow it. checkSelectFloption and Select_option_index keep their names. Only the array field is referenced outside these methods, in the init code that fills it, so that assignment has to change as well.

Nothing else should move. The colours, corner radii, 14dp and 16dp sizes, visibility states, the listener wiring and the getChildAt(1) cast all stay exactly as they are. The index check against fl_option_idlist.length and the -1 default of Select_option_index are also untouched. Since the arrays are private, I expect no other file to refer to them, but a project-wide search for the old names is cheap and will confirm it.

For verification, a compile proves the rename is complete. Behaviour is best pinned by a UI test. It should load a two-option question and a four-option question, check that empty slots are GONE and have no listener, and check that a long option shrinks to 14dp while a short one stays at 16dp. It should then select an option and confirm the letter label turns #608a52 with #fdfdf9 text, and that restoring a stored index through checkSelectFloptiondef gives the same look, with the review colours once the exam is finished.